Copying a normal-depth route can throw or lose data when the stored per-subreach outflow arrays are not the same length as the current subreach count, for example after the count changes. The channel profile that gets recorded also shows the wrong reach inflow in its first slot. Copies should keep the saved outflows exactly, and the recorded inflow should match the inflow used for that time step.

Right now the copy constructor sizes subreachOutflows and loadedOutflows as new double[subreachCount] and copies subreachCount elements from the source arrays. If the source arrays are shorter than subreachCount, arraycopy throws. If they are longer, the trailing values are dropped. I am also not sure subreachCount is already set from the source at that point in the constructor. The fix that depends on none of this is to size and copy by source.subreachOutflows.length and source.loadedOutflows.length, so the copy is a faithful clone. I prefer that to copying subreachCount first, since the arrays and the count can legitimately differ and resizing is probably done lazily elsewhere. A test should copy a route whose arrays are shorter and longer than subreachCount and check that the copy matches element for element. It should also check that null arrays stay null.

In the profile recording, slot 0 of channelInflows is filled from nextInflow. That variable probably holds a value that does not correspond to timeStep when the profile is written. Reading getInflow().getValueAfter(timeStep) ties the recorded reach inflow to the step being saved. A test should assert that the first ordinate of each recorded profile equals the inflow value after that step.